The Tibetan engine wrapper has readability problems. `isCodeValid` special-cases the delete key with a bare `-5`, and its doc comment repeats that magic number. One JNI parameter carries a misspelled, misleading name, `possword`. Both should say what they mean, with no change in behaviour.

Right now `isCodeValid` returns true when the code is `-5`, and otherwise it asks `gartevexIsCodeValid`. Anyone reading it has to know that `-5` is Android's delete keycode. I'll import `android.inputmethodservice.Keyboard` and compare against `Keyboard.KEYCODE_DELETE`, which is -5. That keeps behaviour identical. I'll also reword the Javadoc so it names the delete key instead of the number. I'm reusing the framework constant rather than defining a local one, because other code in the project probably already works with `Keyboard` keycodes, so the framework name is the shared vocabulary.

The parameter `possword` on `gartevexAddHistory` becomes `history`. JNI binds by method name and signature, not by parameter names, so the native side is unaffected. This is part of a wider naming cleanup in other files, such as the `hideKnowledgePopup` spelling and `TSHEG`. A test only needs to confirm that `isCodeValid(Keyboard.KEYCODE_DELETE)` still returns true without touching the native library.